When the user-signature request to the server returns a body that is not valid JSON, for example an HTML error page or a truncated response, the response handler crashes while parsing it. A malformed reply should be tolerated, and the flow should continue as it does when the data is missing.

In ResponseHelper, the onResponse callback for the "/spring/user/userSig" post passes the raw json string straight into new Gson().fromJson for ServiceConfigBean3. Gson returns null for an empty body, and the next step already handles that: it checks configBean != null && configBean.getData() != null before copying the user id into ServiceConfigBean2. A body that does not parse is different. fromJson throws, and nothing in the callback catches it, so a bad server reply probably takes down the app instead of falling through. The fix is to start configBean at null, wrap only the parse in a try that catches JsonParseException, and log it. That routes bad input into the null path the code already has, and everything after the parse stays as it is.

I catch JsonParseException rather than Exception. JsonSyntaxException is a subclass, so syntax errors are covered, and unrelated bugs are not hidden. CloseChildModeActivity parses the same bean in the same way, so it gets the identical guard. A test should send a non-JSON body and check that no exception escapes. It should also check that the ServiceConfigBean2 is still built, with the uid left unset.